The splash-ad prefetch in the remote config fetcher asks the server the wrong question. It sends a generic unit-list query and stores unit-list fields (width, content id, ad group id, state, name) as the cached splash ads. Those records carry no creative, no campaign start or end time, no splash close time and no campaign id. The cached ad's id is also stored under a key that the splash code no longer reads, so a cached splash ad can never be found or shown. The fetcher should request the unit's splash ads and cache those ad fields, while keeping the existing error and empty-list behaviour.

Today both fetch paths build an ApiRequest from AdRequestClient.buildRequestInfo(unitId, ""), send it through apolloClient(2), and cast the data to UnitListData. The first path maps each entry of items into an AdSessionRecord, filling id, width, unitContentId, adGroupId, state and name. It replaces the tracker's records only when errorCode is null. The second path checks that errorCode is null and items is non-empty before going on, and otherwise reports the error code to the receiver. The trouble is that this query and its fields describe units, not the ads to show. SplashController.cachedTxId now reads "txId" from the first cached object, so records keyed by "id" come back as "". Even if lookup worked, nothing in these records tells the splash screen what to draw or when a campaign is live.

I'll switch both paths to the splash ad list query, which is RequestAdsQuery with RequestAds data, and read requestAds in place of items. The mapping moves to the record's new fields: txId from the ad id, creative, the campaign start and end times, splashCloseTime as closeTime, and cpId as campaignId. The old code cast numeric fields with `as Long?`, which probably breaks if the server value is parsed as Int or Double. I'll cast to Number? and call toLong() so any numeric width works. Missing strings still fall back to "", and missing numbers to 0 or 0L.

I keep the existing behaviour as it is. A null entry still yields a default AdSessionRecord, so the record count matches the list. A non-null error code leaves the tracker untouched. In the second path an empty or missing list is still reported like an error, with a code that may be null. Both paths keep the empty transaction id when building the request info.

AdSessionRecord has to gain the new field names, and SplashController.update has to serialize records so that "txId" is a real key. Whatever reads the cached list probably needs a look too. Tests should check that a mixed list including a null maps to records of the same size with the right fields. They should check that Int-typed times convert to Long, that an error response leaves existing records alone, and that cachedTxId returns the first ad's id after an update.